The settings screen's render and callback classes, SettingsItemContent among them, are typed against unclear short names: P4.e_2 and P4.a_2 for the function interfaces, and B4.F_2 for the unit result. This makes them hard to read and hard to call from ordinary Kotlin or Compose code. They should use the standard Kotlin function and Unit types, with the same behaviour.

SettingsItemContent holds a title, subtitle, value, hint, two click handlers and a changed mask. Its invoke redraws SettingsComponents.SettingsItem with flags from updateChangedFlags(changed | 1) and returns F_2.a. The class implements P4.e_2, its two handlers are P4.a_2, and the return is F_2.a. From how they are used, these are probably Kotlin's Function2, Function0 and Unit under unclear names. The package as a whole moves to the real kotlin.jvm.functions types and Unit.INSTANCE: ButtonContent, TextContent, SecondsText, PageContent, StateSetter and SyncStatusContent all get the same change. This class has to match so that SettingsItem accepts the handlers without casts.

The invoke logic and the flags computation stay exactly as they are. Only the declared types and the return value change. Other callers that build SettingsItemContent with P4.a_2 values, and SettingsItem's own parameter types, still need a look so that everything compiles against Function0. A test should check that invoke calls SettingsItem with the captured arguments and the updated flags, and that it returns Unit.INSTANCE.